The rate-me prompt logic compares app version strings as floating-point numbers. That gives wrong answers once a version has a two-digit minor part: "2.10" is read as 2.1, so it sorts below "2.5". Users on newer versions may be shown the prompt again, or kept from seeing it. Versions should compare the way people read them, part by part, so "2.10" counts as newer than "2.5".

Today `isCurrentVersionSeen` reads the stored last-seen version and, when it isn't empty, calls `Float.valueOf` on both it and `softwareVersion`. `shouldShowRateMe` does the same when it checks `softwareVersion` against `getRateMeAppVersion()`. Parsing a version as a float is the whole problem. The dot acts as a decimal point, so minor parts are read as fractions and "2.10" becomes 2.1. A three-part string like "2.1.3" isn't a valid float at all. I'll add one private static helper that splits each string on dots, parses each part as an integer, and compares them left to right. A missing trailing part counts as zero, so "2.1" equals "2.1.0". Both call sites will use it so the two checks can't drift apart.

Trimming the whole string and each part tolerates stray spaces. A non-numeric part still throws NumberFormatException, as the float parse did for bad input, so that behaviour doesn't get worse. The empty-string guard in `isCurrentVersionSeen` stays in place. Tests should cover "2.10" > "2.5", "2.1" == "2.1.0", equal versions, and three-part comparisons.